When a card is pressed, the ripple on the card grid should show the theme's card border colour. Today the card background's RippleDrawable is built with an empty ColorStateList, so no colour is set and the ripple never takes the theme's colour. Pressing a card should give the themed feedback, the same colour as the card border.

In CardTheme, the ripple background is built with a ColorStateList that has no state sets and no colours, and that goes into RippleDrawable. The rippleColor the code works out is used only for the inner ShapeDrawable's paint and never reaches the ripple itself. The fix is to give the ColorStateList a single empty state array, which matches every state, paired with rippleColor. That way the ripple always shows that colour. It is simpler than adding pressed or focused entries, since the colour is the same whatever the state.

In the card screen test, the default theme check should also assert that the first grid card's ripple colour equals R.color.theme_default_card_border. RippleDrawable does not expose its colour through a public getter, so I read mState and then mColor with ReflectionHelpers and compare getDefaultColor(). This probably also assumes the default theme passes the border colour in as rippleColor, so the assertion pins that link down as well.